HeroVariantA imports from packages and names that do not match where the shared pieces now live. The config, content, match, news and theme types it depends on sit in other packages under other names, and the theme exposes colours and spacing differently, so the file no longer compiles. It should build against the current modules, like HeroVariantC next to it, without any change to how the hero carousel looks or behaves.

Today HeroVariantA pulls PartnerConfig from app.config, the content types from app.content, Match from app.match, ArticleDetail from app.news, and Theme from app.styles.theme. It then reads Theme.colorsOverrides, Theme.spacings and spacing.bottomPadding. These now live in other places: AppActions in za, the content types in content, MatchItem in matches, NewsItem in model, and AppTheme in theme, with colors, spacing and bottom as the member names. HeroVariantC is already being moved onto these same types, with aliased imports. I'll do the same here. Aliasing AppActions as PartnerConfig, MatchItem as Match, NewsItem as ArticleDetail and AppTheme as Theme keeps the parameter types and call sites in the body as they are, so the rest of the composable needn't change. A full rename would touch many more lines for no change in behaviour. The app.hero imports, the model.HeroCarouselItem import and the override imports stay as they are.

The only body edits are the three renamed members: colors in place of colorsOverrides, spacing in place of spacings, and bottom in place of bottomPadding. The indicator still receives pagerState.currentPage + 1, and the click still wraps to the first page. The HERO override section still wraps only the indicator. I should check that AppTheme.colors is the type ColorsOverridesProvider expects for colorsOverrides. I also need to confirm that HeroVariantA's call to HeroItem matches its new signature, for example index rather than page. A compile, plus a quick check that the indicator sits at the bottom padding, is the useful test.